The DAO for the old login history table is still a stub. It returns an empty list of accounts and deletes nothing. Accounts that older SDK versions saved are therefore invisible to the SDK and cannot be removed. The DAO should read and delete those saved entries for real.

Today LegacyHistoryDao.getAll returns a fresh empty ArrayList and deleteByAccount always returns 0, so nothing touches the database. BaseDao now owns the single database and already creates a login_history table with account, password and last_login_time columns. So this DAO only needs to use the shared helpers and needs no connection of its own: query with a row callback for reading, deleteRows with a where clause and args for deleting. I follow GameUserHistoryDao. Each row maps into a UcidHistory, and the password goes through readPassword so it comes back in the same form the other history DAOs return.

Unlike the game history, I pass no ordering, because nothing says this table has to come back newest first. deleteByAccount binds the account as an argument to "account=?" and returns the row count. A test should store rows, then check that getAll returns every field correctly, including the decoded password. It should also check that deleteByAccount removes only the matching account and reports 1, or 0 for an account that does not exist.